The class that owns promotions, meaning the hero carousel, the daily sports picks and the stored promo content, is named EpgRepository2. That name says nothing about its job and suggests a second EPG repository. Give it a name that says it holds promotions, so readers and injection sites make sense.

Today the promotions repository is called EpgRepository2. It wraps EpgDatabase, PromService and RemoteConfig, and it publishes `promotions` and `dailySportsSubject`. EpgPromotionsWriter holds it in a `manager` field, reaches `manager.database` through it, and wipes and re-inserts the stored promotions. The "2" and the "Epg" prefix mislead readers, because this class holds nothing about the schedule grid. I am doing a pure rename to PromotionRepository, with no change in behaviour. In this writer that means the field type, the local variable in `accept`, and the constructor parameter. The database access and the transaction code stay as they are.

The type appears widely. EPGGridFragment, PromotionFragment, DailySportsFragment, DrawerActivity, DrawerMenuItemProvider and its factory, PromoSliderUIManager, EpgGridAdapter, AppComponent's provider wiring with the generated factory class, and the DailySportsActivityTest reference to `CATEGORY_SPORTS` all have to follow. I'll leave field names like `epgRepository2Provider` alone for now to keep the change mechanical. A full build plus the existing Robolectric test should confirm that nothing is left pointing at the old name.